The child-fragment base class asks subclasses for their list and pull-to-refresh layout as abstract properties, while these are really computed on each call, usually straight from the view binding. This should become a pair of explicit overridable getter methods, matching how the analytics screen name is being declared across the fragments. Behaviour must stay the same: list position saved and restored, refresh listener wired only when a layout is supplied.

Today BaseChildFragment declares recyclerView and swipeRefreshLayout as abstract vals. initSwipeRefresh reads the refresh layout and sets this fragment as its listener only if it is non-null. restoreAdapterState and onDestroyView pass the list to RecyclerViewUtils to restore or save its state. Subclasses implement these with custom getters such as binding!!.recyclerView or deprecatedBinding.rvStats, or return null. Written as properties, they look like stored state, but they are evaluated on every access and can throw once the binding is gone. Abstract functions make that per-call evaluation plain. They also match the getAnalyticsScreenName() form the same fragments are moving to. I am keeping the nullable return types, so the existing "return null and handle refresh yourself" pattern still works unchanged.

A Kotlin class cannot both override a val recyclerView and declare fun getRecyclerView(), because the JVM signatures clash. So every subclass has to switch in the same change. That covers MenuMatchesChildFragment, ChildMatchDetailsScoreCardFragment, the two stage-detail fragments and MenuLiveFragment, plus any other callers of the old property names, which I still need to search for. The call in onDestroyView has to stay before super, so the binding is still alive when the list state is read. A test should check that scroll position survives view recreation, and that a null list or refresh layout is tolerated without crashing.